MainActivity, ClickListener and MainActivityTest refer to layouts, views, menus, string arrays and strings by raw integer IDs such as 2131296515 instead of by their generated R names. That makes the code hard to read and review, because nobody can tell which view or string a call means. The numbers can also change silently whenever resources are added or reordered, which would break lookups, menu handling and the tests without any compile error. Every resource reference should use its symbolic name, and the activity's behaviour should stay exactly as it is.

Today MainActivity.onCreate calls setContentView with 2131492892, finds the root view with 2131296515, and finds the two spinners, the two time EditTexts, the swap, clear and send buttons, and the precision SeekBar by other bare integers. It also checks and loads the unit array through 2130903040, both in the early notNullValue check and again for the ArrayAdapter that backs both spinners. onCreateOptionsMenu inflates 2131623936. onOptionsItemSelected compares the item ID against 2131296319, 2131296308 and 2131296326, and fetches the store link, app name, description, version, closing text and share strings by number as well.

The problem is that these numbers carry no meaning and are not tied to the resources. If aapt assigns different IDs after a resource is added, the code still compiles but points at the wrong thing, or at nothing. In that case findViewById returns null and notNullValue throws, and a menu branch quietly stops matching. Each number has to map to exactly one R name. From how the values are used I read them as R.layout.activity_main and R.id.main, then R.id.spToUnit and spFromUnit, edtTimeFrom and edtTimeTo, btnSwap, btnClear, btnSend and seekBarDecimalPrecision. The array is R.array.time_units and the menu is R.menu.main_menu, with items rate, about and share. The strings are store_link, app_name, app_description, app_version, about_closing, share_text, share_subject and share_chooser_title. The assignment targets and the comments give strong hints, such as toUnitSpinner being cast to Spinner and the format comment listing app name, description and link in that order. Still, I should check each name against the generated R class so that I don't swap pairs that sit next to each other, like 2131296681 and 2131296682.

I am keeping this as a pure substitution. I could also fold the duplicated getStringArray check into the adapter setup, or remove the repeated dialogBuilder.create(), but those would change behaviour or ordering and make the change harder to verify. Constant names resolve to the same values at compile time in an app module, so the switch-free if/else chains over item IDs keep working. If this were a library module, R fields would not be final, but equality comparisons in if statements don't need constants anyway.

Other places use the same numbers. ClickListener uses 2131820729 for the chooser title when sending a conversion, so it needs R.string.share_chooser_title and an import of com.telrevo.timeconverter.R, because it lives in a different package. MainActivityTest hardcodes 2131296308, 2131296319, 2131296326 and 2131296515 in menu lookups, clickMenuItem calls and the insets test, so those should become R.id.about, rate, share and main. I should probably search the rest of the project for any other literals in the 0x7f range.

There are a few edge cases. The android.R.layout references for the spinner item and dropdown must stay on the framework R, and the app's R import must not shadow them, which is why they keep the fully qualified android.R prefix. getString with a format argument keeps its varargs, so store_link still receives getPackageName() and share_text still receives the three values in the same order.

The existing tests already pin down the behaviour I care about. The about item's title must be "About", and the menu must have 3 items. Rate must start an ACTION_VIEW ending in details?id=com.telrevo.timeconverter. About must show a dialog titled "About" that OK closes. Share must open a chooser titled "Share via". The root view must apply system-bar insets as padding. If all of these pass with symbolic IDs, the mapping is confirmed for the menu, the root, the store link and the chooser title. A further check that finds each spinner, EditText and button and checks its type would cover the remaining view IDs.